The selection handle drag handler can't be compiled or run against SelectionController. It expects the controller to expose where a handle drag began, the container's coordinates, each handle's position, and a way to report that a handle started dragging, and none of these exist yet.

SelectionController today only keeps the current handle kind and position, set through updateHandle, plus a value. The kind 1 branch of SelectionDragCoroutine reads controller.containerCoordinates() and maps it to root with localToRoot(0L). It falls back to a packed NaN pair when that is null. It writes a PackedOffset into controller.dragStartPosition.value and calls controller.updateHandleDragging with SelectionStart or SelectionEnd. So the controller needs a dragStartPosition state holder that starts empty, a nullable Coordinates field for the container, and stored start and end handle positions. It also needs a handlePosition(isStartHandle) lookup that picks between them.

I make updateHandleDragging delegate to updateHandle. Recording the kind and position that way keeps one source of truth and avoids a second code path. A test should check the null-coordinates case, where the drag start becomes the NaN pair. It should also check that a start-handle drag records SelectionStart with the given position, and that handlePosition returns the matching field. The other callers of updateHandle probably stay as they are, but that still needs a look.